Several layouts have had their view IDs renamed to shorter, generic names, and the view binding classes generated from them have changed to match. The promotion banner holder still refers to the old fields, such as the banner list and the thematic category title, so it no longer compiles. It needs to refer to the renamed views, and its behaviour must stay exactly as it is.

The promotion banner holder reaches its horizontal list through `binding.promotionBannerList`. It reaches the thematic heading through `binding.titleThematicCategory`. In its init block it picks `ThematicPromotionAdapter` or `PromotionBannerAdapter` depending on `isThematic`, sets up a horizontal `LinearLayoutManager` and a `RightSpaceDecoration` of 12, attaches a `CenterSnapHelper`, and hides the title unless the holder is thematic. `bindBanners` casts the adapter to the matching type and replaces its items. The layout now exposes those views as `recyclerView` and `titleText`, so the generated binding no longer has the old fields. The fix is to point each reference at the new field and leave the logic alone. I won't add aliases or wrapper properties, because the other holders and activities being updated in the same sweep simply use the new binding names directly.

Nothing about setup order, the snap helper or visibility changes, so behaviour should stay the same. That includes the adapter casts, which depend on `isThematic` and on whether the thematic list is null or empty. The main risk is a reference I miss. Any other code that touches this layout's binding still needs a look, and a build is the real check. A simple test would inflate the holder in both modes. It should assert that the title is visible only when thematic and that the list's adapter has the expected type.